The permission-result callbacks, including the primary-care photo permission callback, implement an interface with the unclear name `e.j.a.b.a` and override a method named `a`. They should implement the permission library's real request-callback interface by its proper name, so the code is readable and links against the library.

Today PrimaryCarePhotoPermissionCallback2 implements `e.j.a.b.a` and overrides `a(boolean granted, List normalPermissions, List deniedPermissions)`. On a grant it opens the gallery for attachments, and on a refusal it shows a toast. The interface name and method name tell a reader nothing. The PermissionX library that handles the request presumably expects `com.permissionx.guolindev.callback.RequestCallback` with `onResult`. Another option would be a local alias interface, but that keeps the indirection. I point the class straight at the library type and rename the method to `onResult`, keeping the same parameters and body so the granted and denied branches behave exactly as before.

The same rename has to happen in every sibling callback: the location callbacks, the survey and conference picture callbacks, and the other primary-care ones. Otherwise some classes would still refer to `e.j.a.b.a`. The call sites that pass these callbacks to the request builder probably need a look too. A test should check that a granted result opens the gallery and a denied one shows only the toast.